Several Robolectric tests for the advance module walk through the same final stretch of the OBU activation flow. They tap "立即激活" on the activation guide, open the activation page with read-storage permission granted, let the in-range OBU report, and then check that the completion page says "激活成功". Today that sequence is copied line for line into the change-cardtag, re-activation and ETC activation tests. A change to the flow means editing every copy, and the copies can drift apart. The tests should share one definition of that step and keep their existing assertions.

In ChangeCardtagActivationTest, once the OBUActivationProcessActivity guide is built, the test clicks btnActivation and follows the started intent into ETCActivationActivity. It grants READ_EXTERNAL_STORAGE through the shadow application and waits for ETCActivationCompleteActivity while obu::report drives the exchange. It then asserts isSuccess, using the message extra as the failure text, and checks that tvStatus reads "激活成功". ReActivationTest and ETCActivationTest carry the same block, with only small differences such as a blank line or reuse of an existing intent variable. That copying is why this file imports Manifest, Intent, TextView, shadowOf, RuntimeEnvironment, assertTrue and both ETC activation activity classes.

I'm moving the sequence into a protected static helper on AdvanceJobTestBase. It takes the guide and the ObuInRange and returns the completion activity. ETCActivationTest still needs that return value to read tvCardNo, which is why the helper returns it rather than returning nothing. The assertions stay inside the helper, so a failed activation still fails at the same checks with the same message. A JUnit rule or a bigger "run the whole flow" helper would not fit, because each test reaches the guide differently: through SMS verification here, and through photo upload or re-activation orders elsewhere.

In this file the block collapses to a call to activate(guide, obu). The imports that only the block used go away. EditText, TitleTestActivity, ServiceManage, OBUActivationProcessActivity, SMSVerificationActivity and assertEquals are still used and stay. The base class gains the matching imports and takes ObuInRange as a parameter type. The card-file and ESAM assertions after activation stay as they are, and they confirm that the helper still drives the full OBU write.